The generated binding classes, LiveChannelBinding among them, extend and override the data binding base class through short, unclear names: a component type f_2, a static l(...) for collecting views, and overrides m, f, h and u with calls to p() and d(1). The comments echo those names, so a reader cannot tell the setup, rebind and field-change paths apart. The ClickListener import also points at a package that no longer matches where the class lives. These bindings should use the data binding library's standard API names and the current ClickListener package, and behave exactly as before.

LiveChannelBinding takes an f_2 component and a root view, and builds its view array through ViewDataBinding.l with 6 slots and sViewsWithIds. It calls the superclass with zero observed fields. The constructor creates two ClickListener callbacks, sets mDirtyFlags to 0x2 and calls p(). The overrides are m, which always returns false, f, which runs the bindings, h, which reports whether any dirty flags remain, and u, which takes variable id 1 as the LiveCategoriesPresenter, sets bit 0x1, then calls d(1) and p(). The shape is the standard data binding lifecycle. Only the names are unclear.

The other binding classes are being moved to the same vocabulary together with this one: DataBindingComponent for f_2, mapBindings for l, onFieldChange for m, executeBindings for f. ObservableField replaces i_2 in the field-change handlers, and the ClickListener import moves from listeners to callback. This file has to follow in the same pass. If it still overrides m or f while ListScreenBinding and ViewDataBinding expose the readable names, the @Override annotations fail to compile. From the roles visible here, the mapping for this file is: p() becomes requestRebind(), d(1) becomes notifyPropertyChanged(1), h() becomes hasPendingBindings(), and u becomes setVariable. I should still confirm each one against the base class declarations.

I considered keeping the short names and only adding comments to explain them. That still leaves the overrides tied to names nobody can read, and it breaks as soon as the base class uses the standard names, which the other bindings already assume. A rename that leaves every body untouched is the least risky option. The flag values, the slot count and the casts of bindings[1] and bindings[5] all stay as they are. The comments that mention m(), f() and the flag meanings get the new names, so they stay accurate.

There is an edge case to watch. The setVariable branch for id 1 must still set bit 0x1 and request a rebind, even though executeBindings does nothing with that bit. onFieldChange must keep returning false, since zero fields are registered. Outside this file, I still need to check ListScreenBinding, which probably has the other references to f_2, and any callers of setVariable or of the old short names. The callback.ClickListener package and its ClickCallback interface also need a look, so that `implements ClickListen…` resolves.

A test should inflate this binding and pin down the following. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with id 1 and a presenter returns true, and any other id returns false. Clicking the two click targets reaches the presenter through callbacks 1 and 2. Running the whole project build is itself the main check that every override still matches its base method.